Across the app, preference files are opened with a bare 0 as the mode argument, and elsewhere toasts are shown with a bare 1 as the duration. The code works, but a reader has to remember that 0 means private access and 1 means a long toast, and a typo in a magic number would go unnoticed. In the remote-config helper that stores the shared website URL and the version code and date rows, every read and write of "remoteConfigDataApShared" should state its mode by name. Stored values and behaviour must not change.

The remote-config helper goes through "remoteConfigDataApShared" in six places. checkUpdateStrSharedAppWebSiteUrl writes strSharedAppWebSiteUrl only when checkResultUrl accepts the URL. setStrSharedAppWebSiteUrl reads it back, falling back to Config.DEFAULT_STR. rowSharedAppRunVersionCodeId and rowSharedAppVersionDateId read two ints with a default of 0. The two private update methods write those ints with apply(). Each of these calls getSharedPreferences with a literal 0 for the mode.

Nothing is broken at runtime. The problem is that the literal hides its meaning. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the named constant gives the same mode. The file on disk, the keys and the defaults all stay the same. Users who already have values stored keep reading them. The same issue shows up in the ads row counters and in the download-control limits, which also pass 0. A report screen passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. I'm fixing all of these together so the codebase reads the same way throughout.

I could also pull the repeated file name "remoteConfigDataApShared" into a single field, or add one helper that returns the SharedPreferences. The repetition suggests it. I'm holding back, though, because the goal is a behaviour-neutral readability change. Adding a new member or changing how the methods are structured would widen what reviewers need to check. I'm leaving the odd method names alone too. For example, setStrSharedAppWebSiteUrl is actually a getter, and renaming it would touch every caller.

There are a few edge cases to keep. The null checks on appcontext in the row read and update methods must stay exactly as they are, returning 0 when there is no context. The URL read and write methods have no such guard today, and this change should not quietly add or remove one. In setStrSharedAppWebSiteUrl, a comment says Config.DEFAULT_STR comes back until a valid URL is saved. That still holds, because the write is still gated by checkResultUrl. Other files that open these same preference names probably still pass 0 somewhere, and I need to check them. Either form produces identical behaviour, but any leftover 0 would undo the consistency this work is meant to create.

A test should pin down that values written before the change can still be read afterwards. It should write strSharedAppWebSiteUrl and the two row ints through the update paths. Then it should read them back through the public getters and confirm the defaults: Config.DEFAULT_STR for the URL and 0 for the ints when nothing is stored. For the row getters it should also confirm that a null context returns 0. It could also check that Context.MODE_PRIVATE equals 0, which documents that the swap changes nothing.